The frame import wizard page reads packets from pcap files through a frame utility in the byteblower frame package. It needs to keep working when that utility becomes a properly named class. The page should still count the packets in a capture, turn a typed index list into packet numbers, and import each chosen packet's bytes as a frame, with no change in behaviour.

Today FrameImportPageContent imports a class literally named `util` from com.tornevia.products.byteblower.frame. It calls three static methods on it: `getnrPacketsInPcap(location)` sizes the IndexValidator, `parseCSV(dlg.getValue())` fills wantedFrames, and `pcapToHexString(file, index)` gives the hex string for each frame. That package now provides a `FrameUtil` class with the same three method names and argument lists. It reads pcap files directly without a native library and counts packets from 1. So the simplest move is to change the import and the three call sites to `FrameUtil`. I won't add a wrapper or keep the old lowercase name.

Error handling needs a look. `FrameUtil.getnrPacketsInPcap` throws IllegalArgumentException for a file that is not pcap or has no packets, and UncheckedIOException on a read error. Both are RuntimeExceptions, so the existing catch here still reports them. It also still declares NoInstalledPCapException, so whatever handling this page already has for that checked exception probably stays valid. A FrameUtilTest checks both byte orders, the rejection of empty or non-pcap files, an out-of-range index, and parsing of lists like " 1,3, 4 - 6, 9:10". Other callers of the old `util` class probably need the same rename.